The login screens have no shared sign-in form. The Join page and the Sign in page each need username and password fields, plus an email field when joining. Each needs a blue action button, a "Forgot password?" link on sign-in only, and the existing social sign-in buttons underneath. The form should refuse invalid input, close the keyboard once it submits, and tell the hosting page when loading starts and stops, when the user asks to reset a password, and when a session exists. Without it, each page has to repeat this wiring and the two pages drift apart.

This file already holds the login-related views. socialLogin builds a callback that takes a Session and a Throwable and calls onLogin when there is no error. Nearby helpers such as localLogin, checkInputs, borderButton and socialButtons are what a form would build on. What the file lacks is the username/password form itself, so any page that wants one would have to lay out its own fields and call the auth model directly.

I want one class, LoginArea, with a join flag, not separate Join and Sign in views. The two forms differ in only three ways: the email field, the button label (R.string.join or R.string.signin), and the forgot link. They also share the submit path. The parent page needs more than one callback: loading on and off, forgot, forgot finished, and session. So I'm defining a LoginHandler interface instead of passing four lambdas. I also pass that same listener to socialButtons, so the social buttons report to the page the same way. I still need to look at socialButtons' signature to make sure it accepts a LoginHandler, and adjust it if not. onForgotFinish isn't called from the form itself; the hosting page will probably use it after the reset flow. The class extends ScrollView so the soft keyboard can't push the button or the social buttons out of reach on short screens.

Each field is bound to a Signal through editText. Username uses no-suggestions text, email uses the email-address variation, and password uses the password variation. Submitting goes through perform(). It builds the field array from the join flag, so sign-in never checks an email that isn't shown, and it returns early if checkInputs rejects the values. Only after the input passes does it clear the keyboard via windowToken and call onLoad(true). The done callback comes from localLogin with R.string.signup_busy. It always calls onLoad(false) first, then onSession only when the result succeeds, so a failed attempt leaves the page idle and still on the form. Join calls auth.createUser(username, password, email, done). Sign in calls auth.login(username, password, done). I have to keep that argument order exactly right.

The "Forgot password?" text is hard-coded for now. It could move to a string resource later, but that doesn't change any behaviour. The pages that currently build their own forms will need to host LoginArea and implement LoginHandler. Those changes live elsewhere.

A test should check the following. The field set depends on the join flag. Invalid input causes neither an onLoad call nor an auth call. A valid join calls createUser with password before email, and a valid sign-in calls login. onLoad goes true then false around the request. onSession fires only on success. Tapping the link calls onForgot, and only the sign-in variant shows the link.